When a receiving line is taken from a purchase order line, the order line's received quantity only goes up once, on the first save. Editing the received quantity later, removing the line, or deleting the whole receiving never gives the order line its balance back. The result is that purchase orders show wrong outstanding quantities. Received quantity on an order line should always equal what its receiving lines actually hold.

Today the Receiving entity has no tie to the order line it came from. ReceivingEntry keeps an in-memory map from each new Receiving taken from an order line to its Purchasing. On customSave it adds each line's quantity to Purchasing.setReceivedQuantity and then drops the map entry. So the increment happens once and is never undone. A later quantity edit, a removed line, or a deleted receiving leaves the order line overstated, and the map is lost as soon as the form closes. The cause is that the received quantity is a running total rather than something derived. I'll give Receiving a persisted ManyToOne purchasingID on the PurchasingID column. Purchasing gets the mapped receivingList and a recomputeReceivedQuantity that sums it. setReceivedQuantity on Receiving triggers that recompute, so edits flow through. The map and the customSave override go away.

For edge cases: setPurchasingID must add the line to the order line's list before the quantity is set, so the first recompute counts it. A removed line has to leave the list and recompute, through a leavePurchasing hook called from removeLine. Lines without an order line must skip all of this. I still need to check that deleting a whole receiving drops its lines from the sum. The test should add a line from a PO, save, change it to 2, remove it, re-add it, and delete the receiving. It should assert the stored ReceivedQuantity goes 5, 2, 0, 5, 0.